Several local variables in ConsentExpandableAdapter's view binding have names that misdescribe what they hold. `lint` holds a vendor count. `legId` holds a visibility constant, not an id. `heightDp` holds a height that is already in pixels. These names mislead anyone reading or changing the binding logic, especially the pixel comparison for the gap height. Rename them so each name says what the value is. Behaviour stays exactly the same.

In the stack binding, `lint` is set from `sp.purposeInfo.interestVendors` and formatted into the interest title. The name reads like a tool name and says nothing about holding a count, so I'm calling it `interestCount`. Further down, `legId` is either `View.GONE` or `View.VISIBLE`, depending on whether `sp.partnerDetails.legIntPurposes` is zero. It is then applied to every view in `legIds`. Having `legId` sit next to the `legIds` array invites confusing it for one of those ids, so `legVisibility` fits better.

The worst case is the gap height. `heightDp` reads `getLayoutParams().height` from `mcp_gap`. Layout params are in pixels, and the comment right above already says both sides are pixels. The name suggests a unit mismatch with `heightPixels` that doesn't exist, and someone could "fix" it by converting with `density` and introduce a real bug. Calling it `currentHeight` removes that trap. I'm keeping the existing guard that writes the height only when it differs, and leaving the cast and the repeated `findViewById` alone. Rewriting that logic isn't the point here.

These are all locals, so nothing outside the method needs to change. I'll check that no other variable in those scopes already uses the new names. There is no behaviour to pin with a new test. Existing adapter tests, if any, should pass unchanged, and a build confirms the renames are complete.